The profile-loading code in PurchaseHelpDialog calls the Rx chain and the disposable container through short, opaque method names (f, i, c). It should use the standard RxJava and CompositeDisposable methods, so the code is readable, compiles against the public API, and is easy to maintain.

When help is requested, the dialog zips two sources. One is the profile from useCase.profileRepository.getProfile(), mapped with NullableStringMapper, subscribed on useCase.scheduler and observed on main. The other is useCase.getEmail(). ProfileFieldsCombiner(helpViewModel) combines the two. The chain is then started with UnitConsumer and ErrorConsumer, and the disposable is stored in helpViewModel.disposables. The calls f, i and c are probably map, subscribe and add. The argument types fit that reading: a mapper, then a success and error consumer pair, then a disposable passed to a container. Nothing else explains the names, so I'm renaming them to the standard API and leaving the logic alone. Wrapping them in extension functions would only hide the problem.

Behaviour has to stay exactly the same. That means the same schedulers, the same combiner, and the disposable still tied to the view model, so the work can outlive the view, as the existing comment says. The same renaming appears in other files, such as DownloadsFragment, so those call sites need the same treatment. A test should check that the profile fields reach the view model and that the subscription is added to helpViewModel.disposables.